The client detail test (job 55) only checks that the viewings list has as many rows as the client has viewings. It never checks what each row says, so a viewing row showing a missing or malformed date, or the wrong person, would go unnoticed. Each row should show when the viewing happened, to the minute, followed by who did it.

Job 58 has no coverage at all. Starting a cooperation from a client's more-operations sheet should open the cooperation invitation page, already filled in with that client's code, principal and principal's department. Both behaviours need to be pinned down by tests.

The detail test opens client "1" and waits for the name "刘女士". It checks the single tag "学区" in `houseTopLayout` and the follow count text "近7天0/2". It then counts that client's rows in the backend's "visits" table and waits until the `rvLook` adapter reports the same count. That proves the viewings arrive, but it says nothing about their contents. The date column is what a user reads, and a wrong unit on the timestamp would still pass.

To check the text exactly I need one viewing whose time I know. The fixture's times are not something I want to rely on, so I save a visit for client "1" before opening the detail. It has username "王芳", some content, type "客源", and a `create_time` of the current Unix seconds as a string. The count of viewings is taken after that save, so the existing item-count wait still holds. After that I check every row's `tvDate` in two ways. First, it must have the shape of a date and minute, three spaces, then a name. Second, one row must equal the same instant formatted "yyyy-MM-dd HH:mm" followed by "   王芳". I format from the same `now` value I stored, so a minute rolling over between the save and the assertion cannot break it. The test's formatter and the app's probably both use the default time zone, but that is worth confirming. The seconds-versus-milliseconds question is exactly what the exact match catches.

Reading row text means the RecyclerView must actually bind view holders. Under Robolectric nothing is laid out by default, so I measure and lay the list out at 1080×1920 before calling `findViewHolderForAdapterPosition`. I pass zero measure specs here. If that turns out not to give every row a holder, the not-null assertion fails loudly, and I would switch to exact specs like the client list test uses.

For job 58 I open client "4" and wait until `tvOperation` has a click listener, which signals the detail has loaded and the sheet can be built. Then I click it and take the latest dialog through `ShadowDialog`. I lay out its `rvOther` list and find the row whose `tvOperation` reads "发起合作". I click that row's `llOtherOperation`, because the click handler probably sits on the row container rather than on the label, which still needs a look.

Once a started activity appears, I expect it to be `SingleFlutterActivity` with entrypoint "cooperationInvite". Its "param" extra should parse as JSON with `fkCode` "KY0004", `principalUsername` "李强" and `principalDeptName` "东门店". Asserting these keys, rather than the whole JSON, keeps the test tied to what the invitation page needs. It also avoids failing on unrelated fields. The app side of this probably needs work too. I still need to confirm that the sheet offers the entry and that its handler builds these fields from the loaded client, and that the backend fixture for client "4" carries that code and principal.

The file needs imports for `View`, Gson's `JsonObject` and `JsonParser`, `assertTrue`, `ShadowDialog`, `SimpleDateFormat` and `Date`. The class comment should mention the dated viewings and job 58. Between them, the tests pin the viewing date format and unit, the name after it, and the exact route and key payload fields of the cooperation invitation.